The expense record model calls its value field `money`, which no longer matches how the rest of the app refers to an expense's value. It should be called `amount` everywhere, including where database rows are loaded, so naming stays consistent and the code keeps compiling once the model changes.

In TravelDatabase, two query routines walk a cursor and fill an info object field by field: expendCategory from "expend_category", payModel from "pay_model", and the value into info.money from the "money" column. Because the model field is being renamed to amount, both assignments have to target info.amount, or the build breaks. I'm only renaming the Java field. The SQLite column stays "money", because renaming it would need a schema migration and would put existing users' data at risk for a purely cosmetic gain.

Other readers and writers of the old field, probably the list adapters and whatever insert or update code builds ContentValues, need a look and the same rename. A test should insert a row with a known money value, read it back through both query methods, and check that amount carries that value unchanged.